Registering or unregistering a census metric reporter while a census report is running can corrupt the reporter list or crash the loop with a concurrent modification error. Register, unregister and reporting must be usable from different threads without interfering with each other.

Right now `register` and `unregister` mutate `censusMetricReporters` directly, and the reporting path iterates over that same collection with a plain for loop. The collection type isn't visible here, but it is probably an ordinary non-thread-safe list or set. If another thread adds or removes a reporter mid-iteration, the iterator can throw a ConcurrentModificationException or see an inconsistent state. Two concurrent register calls can also race on the underlying structure.

I'll guard every access with `synchronized(censusMetricReporters)`. For reporting, I'll copy the collection into an `ArrayList` inside the lock and iterate over the snapshot outside it. That keeps the lock out of the per-reporter work, which records a metric and calls into reporter code that could be slow or could re-enter `register`/`unregister`. A reporter unregistered during a run may still be called once from the snapshot, which is acceptable.

I could swap in a concurrent collection instead, but that changes the declared field type. I still need to check whether any other code touches `censusMetricReporters` unguarded.

A test should hammer register/unregister from several threads while reporting runs, and assert that no exception is thrown and that every reporter still registered is invoked.